Two wallet and profile flows have no test coverage, and both can go wrong for real users. On a phone set to a comma-decimal language such as German, an ERP transfer should still go to the student the user picked, even after the user briefly leaves and returns to the app. It should charge the right amount and credit only that student. Separately, when a teacher opens the last photo in the viewer and deletes it, the viewer should then show the remaining photo, and that photo should also be deletable. I want both behaviours pinned by tests so they cannot regress unnoticed.

The test class already drives the wallet end to end. It logs in with `wallet(...)`, clicks through to the ERP transfer screen, types a PIN with `typePin`, and checks balances in `backend.state`. The existing ERP tests probably run under the default test locale, which formats decimals with a dot. Nothing exercises what happens when `Locale.getDefault()` uses a comma. Nothing checks that the student chosen in the popup list survives a window focus change either. The teacher photo grid and `PicViewPagerActivity` are reached through the "更多个人资料" path, but no test deletes photos from inside the viewer.

The risks I want to catch are fairly concrete. Amount handling that goes through default-locale formatting or parsing could turn "8" into "8,00" and then fail or mis-parse against the backend. A focus-regain handler could re-run account loading and reset `tv_my_agency` to the first student. In the viewer, deleting the photo at the last index and then deleting the next one shown could act on a stale position. Whether each of these is an actual bug today still needs checking against the activities. The tests should state the required behaviour either way.

For the locale test I set `Locale.GERMANY` and restore the previous default in a `finally`, so a failure cannot leak the locale into other tests. I pick the second student (position 1) rather than the default one, because otherwise a reset to the default would go unnoticed. I assert the agency label before and after dispatching focus false then true on the decor view, which stands in for the user leaving and coming back. After the transfer I check three things. The wallet balance for "10001" becomes 120.50. Student S1002 shows "8.00". S1001 still shows "50.00". That last check proves the money did not go to the wrong student.

For the photo test I seed a second row in `teacher_photos` for teacher 30001 so there are two photos. I then wait for the grid adapter to report three items; the third is probably the add tile. I tap the item at adapter position 2 and expect the viewer to open. The flow the request describes is "delete the last one, then the one shown next". So I loop twice, each time opening the top menu, clicking `ll_del_pic` in the latest popup, and waiting until the backend row count for the teacher drops to 1 and then to 0. Asserting on backend state, rather than on viewer UI, keeps the test independent of how the pager redraws.

Both tests use `host.follow` and `host.waitFor` with the same timeouts as their neighbours, and shadowed popup windows as the existing tests do. The new code needs an import for `java.util.Locale`. The other types it uses look already available in this class, but I should confirm that when compiling.

Taken together, the tests pin down four things. The chosen recipient survives focus loss. The amount is correct regardless of decimal separator. Only the chosen student is credited. Deleting photos from the end of the viewer still lets every remaining photo be deleted.